During track replay on the map, the vehicle marker can overshoot the end of a leg. A late animation frame, or pressing Forward mid-leg to speed up, moves it past the end point before the next leg starts. The marker should stop exactly on the leg's end point.

The per-frame run() in TracksMapActivity computes t from the time elapsed since the leg started, divided by ANIMATE_SPEEED, which it reads again on every frame. It passes that through the interpolator and uses t to blend beginLatLng and endLatLng linearly. Nothing bounds t. A late frame pushes elapsed past the leg's duration, and a speed change mid-leg shrinks the divisor. In both cases t goes above 1 and the lat/lng extrapolate beyond endLatLng. Clamping t with Math.min(1, …) after interpolation is the smallest fix. It keeps the existing read-per-frame behaviour, so speed changes still take effect at once, and it pins the position to the end point.

The doc comment currently calls the overshoot expected, so I am rewriting it to say t is capped at 1. The vehicle replay test should press Forward during a leg and assert that the marker's position equals the end marker's position.